The cache-option builder's two core helpers carry one-letter names: `h()` makes an independent copy of the builder, and `a()` builds the option without the initialization check. Callers in this class and in the resource builder and parser have to read each body to know what they get. Give both helpers descriptive names. Nothing about how any builder behaves should change.

Right now `c()`, `clone()` and `d()` all delegate to the private `h()`. It builds a partial option via `a()` and merges that into a fresh `Serving$CacheOption$Builder`, so later edits to either builder stay separate. `buildPartial()` and `build()` both call the public `a()`. `build()` also throws `UninitializedMessageException` when the result is not initialized. `a()` copies every field and carries `bitField0_` bits over in place. The only trouble is the names. `a()` in particular is public and is called from outside this class, where it reads as nothing at all. I'm renaming `h()` to `copy()` and `a()` to `buildPartialTyped()`. The second name says it is the partial build that returns the concrete `Serving$CacheOption` type, unlike the `MessageLite` returned by the `buildPartial()` override.

I'm not folding `a()` into `buildPartial()` itself. Callers would then need casts, and the typed return is the whole reason the helper exists. Because `a()` is public, every external caller has to move with it. I know of two: the `liveJsCacheOption` merge in `Serving$Resource$Builder` and the repeated-field merge in `Serving$Resource`'s parsing code. Other callers may exist, so I still need to search the project for any further `.a()` calls on this builder. Behaviour stays the same, so existing tests should pass unchanged. A useful check would pin down two things: that `buildPartialTyped()` keeps bit positions (5 in gives `bitField0_` 5), and that a copied builder stays independent of the original.